In the background data-update task, the local flag recording whether an update happened is misspelled as "updateAvialable". This makes the code harder to read and to search. The spelling should be fixed without changing how the update check behaves or what the task returns.

Inside doInBackground, a local boolean starts as false. The task reads CURRENT_DATA_VERSION from the APPLICATION_SETTINGS preferences, with a default of 0, and fetches the server version with WebDataFetcher.getLongFromWeb. If the two values differ in any way, it sets the flag, runs DataUpdater.updateData with the new version, and later returns the flag after saving the update date. The only problem is the misspelled name "updateAvialable". It is a local variable, so correcting it to updateAvailable touches only its declaration, the assignment inside the inequality branch, and the return statement.

I am deliberately leaving the logic alone. That includes the "!=" comparison, which triggers on any difference rather than only on a newer version, as the existing comment explains. It also includes the default of 0 when nothing is stored. Nothing outside the method can refer to the local, so no callers need to change. There is nothing new to test; the project compiling and returning the same value is enough.